Kotlin code refers to the invite list item's root by the name `rootLayout`, which matches the layout's root id. The binding class for the "mine" invite item only exposes the root as `rootView`, so those references do not compile. The item needs to be reachable under that name as well.

Today ItemInviteMineBinding holds the root ConstraintLayout only in `rootView`. Its constructor takes the root plus ivSelected, ivUserIcon, tvName and tvStatus. Code that expects the root under `rootLayout`, probably in the invite adapter's view holder, has nothing to bind to. The same gap shows up in the sibling bindings: ItemInviteFriendBinding needs the same alias, and ItemInviteHeaderBinding needs `frameInvite`.

I'll add a public, @NonNull ConstraintLayout field `rootLayout` and set it in the constructor to the same object as `rootView`. I won't add a new constructor parameter or an extra findChildViewById lookup, because the id names the root itself, so the view already exists. Leaving the constructor signature alone also means the bind() call sites don't have to change. A test should check that after inflating or binding, `rootLayout` is the same instance as `getRoot()` and is never null. I still need to look over the callers to make sure they use the new name consistently.